Several dialogs gate platform features on bare API level numbers such as 16, 19 and 28. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and the code is easier to review, with no change in behaviour.

In LevelUpDialog, the drawable icon on tv_Collect2X is applied only when Build.VERSION.SDK_INT >= 16. A nearby comment says that below API 16 the button gets no icon. The same kind of literal shows up in ChestRewardDialog (16), in FollowUsDialog, CoinsConverterDialog and YouWinLossDialog (19), and in the cutout handling of YouWinLossDialog (28). Bare numbers like these are easy to mistype and hard to check against the documentation. I will use the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT for 19 and P for 28. These are compile-time constants with the same values, so every comparison keeps its exact meaning.

The icon call could also be wrapped in a helper. I prefer the in-place swap because it keeps each diff one line long. The other dialogs need the same treatment, and probably some further files that still have literal checks. Those need a search. There is no runtime behaviour to test. A build is enough, plus a quick check that the icon and immersive mode still appear on newer devices.